The drawing settings dialog, where users pick distance units (米 or 千米) and area units (平方米, 平方千米, 公顷 or 亩), does not build. Every view id in it is looked up through `R.ViewIds`, which is not where the generated resource class puts view ids, so the dialog cannot find its radio groups or match the checked buttons. Several adapters, dialogs and a view-binding class elsewhere in the app have the same problem. I want the module to compile again, with the dialog preselecting the saved units and storing the user's choice as before.

Right now `DrawsSettingFragmentDialog` uses `R.ViewIds.*` in three places. `initViews` uses it to find `rg_distance_set` and `rg_area_set`. The initialisation code uses it to call `check(...)` on the radio button that matches the saved `distanceunit` and `areaunit` preferences. `saveAreaUnit` and `saveDistanceUnit` use it as `case` labels to map a checked id to `AppConfig.scaleOne` or `AppConfig.scaleTwo` and a unit string. The resource compiler generates view ids under the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be, but nothing resolves it, so none of these references compile.

The fix is to point every reference at `R.id`, keeping the same identifier names: `rb_distance_set_m`, `rb_distance_set_km`, `rb_area_set_m`, `rb_area_set_km`, `rb_area_set_hectares`, `rb_area_set_mu`, and the two group ids. I don't want to add an alias class named `ViewIds` that re-exports the ids. The ids would then live in two places, and the `switch` statements need real compile-time constants. Forwarding fields might not give them that, and even if they did, the alias would be one more thing to keep in sync with the layouts. Renaming to the standard `R.id` is smaller and matches what Android tooling expects.

One thing to watch: `case R.id.x` only compiles where the R fields are final. That holds in an application module, which this probably is. If this code lives in a library module, the switches would need to become if/else chains. I'll check the module type before settling on switches. I also need to confirm that each id still exists in the dialog's layout XML under exactly these names. A typo would now be a compile error rather than a silent mismatch, which is an improvement.

The same rename is needed in `AddressIconAdapter`, `TemplateAdapter`, `CircleCenterDialog`, `InputPointFragmentDialog` and `ShowBoardFragment_ViewBinding`. In that binding class, the id passed to `Utils.findRequiredView` and the one passed to `Utils.castView` must stay paired for each field. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

The main check is that the project compiles. Beyond that, a test should open the dialog with each stored preference value and assert which radio button is checked, including an unrecognised value falling back to the km and 平方千米 defaults. It should also select each button and assert the resulting `AppConfig.scaleOne` and `scaleTwo` values: 1000000.0, 1.0, 100.0 and 1500.0 for area, and 1.0 and 0.001 for distance. It should assert the unit string saved with each, too.